The step-image editor has three problems. Tapping save always shows "Saved Successfully", even when the picture could not be written, for example when something already sits where the app's folder should be. The user is told their work is safe when it is not. Starting to drag the image in move mode makes it jump away from its fitted size and position instead of moving from where it is shown. Cancelling the storage-permission request can crash the screen. Save should report success only when the file was written. Drags should start from the image as displayed. A cancelled permission request should be harmless.

The save handler builds a bitmap from the drawing cache, calls saveImage, and then shows the success toast without condition. saveImage returns nothing and its catch block is empty, so a failure to create the folder or open the output stream is swallowed. The simplest honest fix is to have saveImage return true after the stream is flushed and closed, and false from the catch. The caller then picks "Saved Successfully" or "Not Saved Successfully". That second text already appears as the toast when permission is missing, so reusing it keeps the messages consistent. I prefer this to throwing out of saveImage or adding a separate check on the folder first, because the exception path already covers every way the write can fail.

The jump on drag comes from ACTION_DOWN. It copies drawMatrix into savedMatrix, but drawMatrix is probably still the identity until a gesture has run, while the ImageView's actual matrix holds the fit computed by fitImageToView. The first move then rebuilds from the identity and throws that fit away. Reading imageView.getImageMatrix() into drawMatrix at the start of each gesture makes the snapshot match what the user sees, and it stays correct after later gestures too. I'll expand the comment to say so.

onRequestPermissionsResult reads grantResults[0] without a guard. A cancelled request delivers an empty array, which throws. Defaulting to PackageManager.PERMISSION_DENIED when the array is empty avoids that. The value isn't otherwise used here yet.

Tests should pin these cases. First, the fitted matrix is not the identity, and a drag keeps its scale and only adds the (30,-10) shift to its translation. A pinch should double the fitted scale rather than reach an absolute 2. Second, calling onRequestPermissionsResult with empty arrays does not crash. Third, with permission granted, putting a plain file where the folder goes gives "Not Saved Successfully". Deleting it gives "Saved Successfully" with exactly one non-empty png in the folder.